Several names in the home screen fragment make the code hard to read and review. Exception variables are called e2 to e5, the AsyncTask callbacks take parameters named repos and obj, feed rows are held in e2feed_data, and the snackbar is a variable named make. These names carry no meaning and make it easy to confuse the Integer task result with the JSONObject rows parsed in the same class. The related home category fragment and the Facebook ad helper have the same problem. Please give all of these plain, descriptive names without changing how anything behaves.

The fragment loads the home screen through a chain of AsyncTasks. The first fetches api/getslider.php, one fetches api/getbanner.php, and another fetches api/getbutton.php. Each doInBackground returns an Integer, and each onPostExecute casts it and compares it to 1. The banner and button tasks hide MainHVD.relProgress first. On a 0 result the slider and banner tasks call CustomSnackBar, which shows an indefinite "No Internet Connection" bar with a RETRY action. The logic is understandable. The names are not, and that is the whole problem I am fixing.

The worst one is obj. In doInBackground, obj is the JSONObject for each array element. In onPostExecute, obj is the task result that gets cast to Integer. Reading the two methods one after the other, it looks like the same thing, and it isn't. I will call the callback parameter result, which says what it is and matches the Integer check. The doInBackground parameter named repos suggests something the array never holds, so I will call it params. The variable e2feed_data appears in both the banner and button loops. In the banner loop it holds a Feed_Home_Data, so it becomes feedData. In the button loop it holds a Button_Home_Image, so it becomes buttonData. The Snackbar local named make becomes snackbar.

The numbered exception names (e2 through e5) suggest some relationship between the handlers, but there is none, so each becomes e. I need to confirm this does not clash. In every case the inner try/catch sits inside the outer try body, not inside the outer catch block, so the catch parameters are in sibling scopes. Java accepts reusing the name there. The inner catch blocks that already use e stay as they are. In the snackbar method, the anonymous listener's onClick(View view) parameter and the later local View view are already separate scopes, and the rename does not touch them. I still want to check whether the class has a field named snackbar or result. The new local would shadow such a field silently, so that needs a look before I commit to those names.

I am limiting this to names and deliberately not restructuring the nested try blocks or the casts, even though the code invites it. Mixing a behavioural cleanup into a rename makes the review harder, and any regression would be harder to pin on one cause. The cast of result to Integer, the super.onPostExecute(result) calls in both branches, the Log.e messages, and the calls to e.printStackTrace() and e.getMessage() all keep exactly their current form. Only the identifiers in them change.

The same kind of naming shows up in HomeCategoryFragment and FaceBookAds, so I am doing them together to keep the convention consistent. HomeCategoryFragment has numbered exceptions, objArr, obj on onPostExecute, and a bg_image value stored in a local called http. FaceBookAds has nativeAdView2 in four onAdLoaded callbacks. All of these are local renames, and none of them is visible outside its method, so no other files should need edits. I will still search the project for any reflective or string-based use of these names, though I don't expect to find one.

There is nothing new in behaviour to assert, so a test should confirm that nothing has changed. The project must compile. A result of 1 from the banner task should still hide the progress overlay and populate the adapter, and a result of 0 should still show the snackbar. The button task should still populate its list. In the category fragment, the bg_image value should still reach the Category_Meditation_Data constructor in the same argument position. For the ads, a reload should still replace the existing child view rather than add a second one next to it.